In the pending-payment order list adapter, getItemViewType returns bare numbers 0 through 5. Nobody can tell which row layout each number means without tracing getView. Readers should see named view types so the row kinds are clear and the mapping stays easy to change safely.

Right now getItemViewType maps each item's getType() string to a number. "1" gives 0, "2" gives 1, "3" gives 2, "4" gives 3, "5" gives 4, and anything else gives 5. Those integers mean something only because getView probably switches on the same literals. I want each row kind named after what it shows: creation time, merchant, express, order items, order state and total money. I'm keeping the same integer values and the same fallback for an unknown type. That keeps getViewTypeCount and any view recycling unchanged.

I considered replacing the nested ternary with a switch or a lookup map. I'm staying with the ternary so the change stays a pure naming change. The constants have to be declared in the class as 0 to 5, in that order. Any place in getView that compares against the literals should probably use the names too. A test should check that types "1" to "5" and an unknown string still give 0 to 5.